The currency finder screen has a search box and a search button, but pressing search ignores whatever the user typed. The request sent to the server carries only the token, docemp, entity and expense type, so the same unfiltered list always comes back. Paging is also not passed along, so pulling up to load more cannot ask for the next page. The search should narrow the currency list by the typed text, and loading more should keep that same filter while fetching further pages.

Today the search button handler in onClick checks CommonUtils.isDebounceElapsed(), resets pageOffset to 0, re-enables pull-up on refreshLayout and logs, but it never reads searchEdit. requestCurrencies builds the query string from token, docemp, entity and expCode only. So the server has no idea what the user typed or which page is wanted, even though pageOffset and pageSize are already tracked on the activity. That is the whole cause: the filter and paging state never reach the request.

I'll keep a filterText field next to expCode, initialised to an empty string, and set it from searchEdit only when the user presses search. Reading searchEdit directly inside requestCurrencies would look simpler, but then a load-more triggered after the user edits the box without pressing search would mix a new filter into an old result list. Capturing the text at search time ties every later page to the search that started the list. Starting from "" matters because URLEncoder.encode throws NullPointerException on null and the catch only covers UnsupportedEncodingException. I'll append filter, start from pageOffset, and limit from pageSize to the query, and update the doc comment on requestCurrencies to mention the filter and page.

Edge cases: an empty search box sends filter with nothing after it, which should probably mean "no filter" on the server side; that still needs confirming against the endpoint. Text with spaces, ampersands or non-ASCII characters must come through encoded. A test should check that pressing search with some text sends that text, encoded, with start=0. It should also check that a later load-more keeps the same filter even if the box has been edited since, and that the first request before any search sends an empty filter without crashing.